The list adapters use confusing names. The view-holder nested class is called ListView, which is the same name as Android's own ListView widget. That makes getView hard to read and invites a wrong import or a wrong cast. The layout resource id is stored in an int field called view, which reads like a View object rather than a resource id. I want these renamed so each name says what it holds. Behaviour must stay exactly the same.

In GameinfoAdapter the row holder is a static nested class named ListView. It holds the title, subtitle and time TextViews. The int passed to the constructor is kept in a field called view and later passed to inflater.inflate. Neither name fits. The holder shadows android.widget.ListView inside this file, so a cast like (ListView)convertView.getTag() looks like a widget cast. The "view" field is a layout resource id, not a View. GameCenterAdapter has the same two names and the same pattern, so I'm renaming both adapters together to keep them consistent: the holder becomes ListItemView and the field becomes itemviewResource.

This is a pure rename. I'm not restructuring anything. The null-context guard in the GameinfoAdapter constructor stays as it is, and so do the by-name getIdentifier lookups and the tag-based recycling. I'm renaming the constructor parameter too, so the this.itemviewResource=itemviewResource assignment reads plainly. I'm leaving the local variable listview alone. The parameter rename doesn't change the constructor signature, so callers passing R.layout ids need no edits. The holder class is package-private and static, and it's probably only used inside each adapter. The other source files still need a look for any reference to GameinfoAdapter.ListView or GameCenterAdapter.ListView.

The main risk is missing one reference to ListView in getView. In the recycled branch, that would make the cast mean something different, and it would fail rather than pass quietly. Tests can't pin down much beyond compiling and showing that a recycled convertView returns the same holder from its tag and is filled without being inflated again.